The library test class is organised and named after internal job codes (J21, J23, J77, J78, J79). They appear in the class Javadoc, the section divider comments, the test method names such as j21AreaBannerAndMoreListLeadToAreaDetail, and the screenshot names passed to AppTestSupport.show, such as "j77_library". Anyone without that job list cannot tell what a test covers from its name, and the screenshot files carry meaningless prefixes. Tests, sections and screenshots should be named only for the screen or behaviour they exercise, so the suite reads on its own. No test's behaviour should change.

Right now the class Javadoc lists the covered areas by job code: J21 classroom areas, J23 QR scans, J77 activity library, J78 recommended entry, J79 old screens. Each section divider repeats the code, every test method starts with j21, j23, j77, j78 or j79, and the screenshot labels passed to AppTestSupport.show carry the same prefixes, such as "j21_area_detail", "j23_scanner" and "j79_category_detail". The code is the only thing grouping the tests, and it tells nothing to a reader who does not have the job list.

The fix is a pure rename. I will remove the codes from the Javadoc, the divider comments, the one Javadoc on the year-end date test, the method names and the screenshot labels. Keeping them as a suffix is no better, because the same noise stays in JUnit reports and in the screenshot file names. Moving the codes into a separate annotation or a mapping table would keep them alive for no gain. The section comments already give each group a plain-language name.

Some names break once the prefix is gone. Several were unique only because of the code: j77PublishChecksDateFirst, j77DetailWithoutIdCloses and j77SearchByKeywordThenDetail would become vague or collide in meaning with the area tests. For the activity-library tests I will add an "activity" qualifier, giving activityPublishChecksDateFirst, activityDetailWithoutIdCloses, activitySearchByKeywordThenDetail and so on. In the same way, j21FailedMorePageIsAskedForAgain becomes failedAreaMorePageIsAskedForAgain, so the "more" page clearly means the area list. Where the name already reads well, such as teachingAidCodeOpensLessonTools or classInformationListsTheClassTeachers, dropping the prefix is enough.

Screenshot labels need the same care, since they probably become file names and must stay distinct across the class. "j77_library" becomes "activity_library", "j77_add" becomes "activity_add", "j77_search" becomes "activity_search", and "j77_detail" becomes "activity_detail". That last one must not clash with "area_detail". "j78_entry" becomes "recommended_entry". I will check that no two show calls in this class share a label after the rename. Whether other test classes use the same labels, and whether AppTestSupport.show namespaces them by class, still needs a look. I am not renaming anything outside this class in this pass, so the check can only turn up a clash; it does not change this edit. Any stored reference screenshots or scripts that expect the old j-prefixed names also need a look.

Nothing else in the file should change: the seeding helpers, the server request assertions, the expected strings and the waits all stay as they are. Only identifiers and comments move. Because no other file references these test methods, the rename stays local, although any CI filter or documentation that names tests by their j-code would need updating. Whether such a filter exists is worth a check.

For verification, the same set of tests must run and pass under their new names, with identical assertions. The screenshots must come out under the new labels without overwriting one another. A quick search of the file for "j2", "J2", "j7" and "J7" afterwards confirms that no job code is left behind.